The photo gallery content screen carries a good deal of small clutter. Results of findViewById are cast to their concrete view types even though the call already infers them. A few temporary locals exist only to be returned or passed straight on: a base URI, an image name, and a pixel margin. This makes the code noisier than it needs to be and triggers lint warnings about redundant casts. I want this screen tidied to match the other generated gallery screens, with exactly the same behaviour: the same URIs, the same asset paths, the same page margin and the same ad loading.

The content activity has several spots that add nothing. The pager is fetched with an explicit (PhotoViewPager) cast, and the ad container with a (LinearLayout) cast in two places: the main setup and onDelayedAdLoad. Modern findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The declared types of pager and adLayout already say what is expected. Dropping the casts leaves the inferred type identical. If the view were the wrong type, it would still fail with a ClassCastException at the assignment, as it does today.

There are also single-use locals. In the URI lookup, baseUri holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI only to feed Uri.withAppendedPath. In the asset path helper, imgName holds photoFiles[position] only to be joined into the "Photogallery_1588882499_f80cf7f68d/gallery_3/" path. In setup, dp holds the TypedValue.applyDimension result only to be cast to int for setPageMargin. I am inlining each one into its single use. Every expression is evaluated once either way, so the order of evaluation is unchanged. The int truncation of the 16 dp value also stays the same, for example 32 px at density 2.0.

I am not restructuring beyond that. The bounds check in the path helper stays exactly as it is: position >= 0, position < photoFiles.length, and a non-empty entry, with an empty string returned otherwise. The cursor branch and the ContentValues fallback when nothing is found keep their logic, so only the expression producing result changes. The explanatory comments about the 16 dp gap and about out-of-range positions still hold and stay in place.

The sibling gallery activities and content screens need the same cast removal for consistency, including thumbnail and recyclerView lookups. They probably also need similar inlining where a local is returned directly. Since this is purely a refactor, a test should pin down unchanged outputs. The asset path for a valid index should be the gallery_3 path. Negative, too-large and empty-entry positions should yield "". The pager margin should equal the truncated dp-to-px conversion. The ad layout lookup should still reach AdLoader.loadAd from both onCreate and onDelayedAdLoad.